On the user page, the 补贴 (subsidy) tile shows a count taken from the signed-in member as it was last loaded, and tapping it opens a separate screen that only repeats that number. Users expect the tile to count their actual coupons and to open the coupon list, where each coupon shows its own amount and condition. The tests for the services job also need to check this through the real user-page flow, and they should confirm that a followed shop appears by name rather than only checking a list size.

Right now the coupon test signs in, launches main, and calls MyCouponListActivity.startActivity directly. It only checks that each tab's couponList has one entry whose use_state matches the tab's argument. So it never exercises the user page's 补贴 tile, and it never checks what a coupon row actually displays. MyBuTieActivity is a separate screen that fills tv_butie_num from Util.getCurrentUser().getCouponCount(). That cached figure can go stale, and it duplicates what the coupon list already knows. I'm reducing MyBuTieActivity to a forwarder to MyCouponListActivity.startActivity, so the rel_butie tile leads to the list. The count then comes from the member's coupons.

The test should follow the real path: take userTab(), wait for tv_butie_num to read "2", tap rel_butie, and land on MyCouponListActivity. It then waits for both fragments. The tab whose use_state is "0" (unused) should hold two coupons, rendered "|10元|满100元使用|" and "|20元|满200元使用|". The other tab holds one, rendered "|50元|满300元使用|全场通用|". The point is that each row shows its own amount and not a shared or first value. I reuse FindJobTest.texts to flatten the fragment view into a pipe-joined string, and put it in the assertion message so failures are readable. WalletJobTest's expected count moves from "1" to "2" for the same fixture, and its check that opened MyBuTieActivity goes away.

In the follow-shop test, I replace waiting on shopList.size() == 1 with shown(...) on rcy_view for "山间茶园旗舰店". A size check passes even if the row renders blank, while a name check pins down that the adapter actually binds the shop data.